Several `GameState` fields have names that say something other than what they hold, so readers are misled when they work on the battle scene, map and save code. `isGameOver` is really a "script not running" gate. `selectedPet` and `targetPet` track map node positions. `petFlags` records which dungeons are open. `itemCache` holds script constants. These should carry accurate names, with no change in behaviour.

Right now `BattleScene` only updates triggers, particles and sparks while `GameState.isGameOver` is true. That reads as "only when the game has ended", which makes no sense for per-frame updates. The test waits for it together with the scene settling, so it really means the interpreter is idle. In `MapScreen`, `selectedPet` and `targetPet` are written from `nodeLinks` and compared against `bossNodes`, so they are current and reached node indices. `petFlags[boss]` gets set when a boss node is reached, and the test calls index 0 "副本一 opens". `GameFlow.getConstant` reads `itemCache`, which is saved and loaded as the script's constants.

I'm renaming these to `isScriptIdle`, `currentNode`/`reachedNode`, `dungeonUnlocked` and `scriptConstants` rather than adding comments, because comments wouldn't fix every misleading read site. The new-game reset in `BattleScene` has to use the new names. So do the save/load paths, `MapScreen` and the tests. The save format stays the same because only the Java names change and the read/write order is untouched. A test should still confirm that a new game clears `dungeonUnlocked[0]` and `currentNode` to -1. `petValues`, `weaponLevels` and `petEntries` may be misnamed too, but they need a separate look.